When someone opens a user's details from inside a group chat, the app never loads that person's member record for the group. The local member list for the group stays empty unless something else fills it. Scanning a group's code, for example, only works in tests after a member row is saved by hand. The details page should use the group it was opened from to fetch the user's record in that group from the server and keep it locally. Scanning and other member lookups would then rest on real server data, not hand-seeded state.

Today the details page reads only the "uid" and "name" extras. It builds its rows and stops there. The adapter already handles a member-info reply under kind 9. The CallbackAdapterTest proves this by calling onSuccess with a Member carrying a group_member and then reading "bot" back from WKIM's channelMembersManager for "g1", type 2, "u9". So saving the reply works, but no screen ever asks the server for it. The scan test works around the gap by saving a WKChannelMember directly before it scans "g1".

I plan to give UserService a call that uses the same users/{uid} path with a group_no query parameter, typed as the uikit UserInfo that holds the member record. UserDetailActivity will read an optional "groupID" extra. When it is present, the page sends that request through UserModel with a CallbackAdapter of kind 9 and a null MemberInfoCallback. The page itself has no use for the result beyond the local save. The existing test already shows that a null listener with kind 9 survives a failing dispatchResult. I would rather reuse the kind-9 path than write a second saving routine in the activity, because the adapter already knows how to turn the reply into a channel member. When "groupID" is absent, as in direct or friend views, no extra request goes out.

On the tests, the scan test should seed membership the real way. It opens UserDetailActivity with uid set to the current user and groupID "g1", settles, and then scans. That covers the request, the reply mapping and the save end to end. Once that path is exercised, the direct kind-9 checks in CallbackAdapterTest only duplicate it. These are the two dispatchResult(403, "z") calls, the Member onSuccess call and the channelMembersManager assertion. I'll drop them, along with the MemberInfoCallback override and the interface on Sink, and remove the now unused Member and WKIM imports. The expected log loses its 403, null entry and its trailing 200, "u9" pair. The other callbacks keep the order they have now, ending with the 1 from onConfirm. I'd still check whether any other caller depends on Sink implementing that interface.

What the tests must pin down is that visiting the page with a group id leaves a member row the scanner can find. They must also pin down that the slimmer adapter log still matches exactly for the remaining kinds.